The discount screen and several sibling fragments use names that mislead anyone reading them. In the discount screen, the field that holds the requested discount type is called `category_id`. Inside the response loop, a local `category_id` from each product shadows it, and a comment is needed to explain which one is which. Elsewhere, names like `sumjon`, `pd`, `adapterWishList`, `trendingViewFragment`, `userRoles` and `view1` say nothing about what they hold. I want each name to describe its contents, so the code reads correctly without explanatory comments. Runtime behaviour must not change.

Today the discount fragment reads the "discount_type" argument into a field named `category_id`. It sends that field as the "discouttype" parameter alongside `cityadmin_id`. In the response handler it declares a local `String category_id` for each product's own category, which shadows the field. The code works, because the request parameters are built before the listener runs and the local never touches the field. Still, a reader has to stop and confirm that, and the comment there exists only to reassure them. The field's name is simply wrong: it holds a discount type, not a category.

I rename the field rather than the local. The local `category_id` matches the JSON key "category_id" and the model's `setCategory_id`, so that name is accurate and should stay. The field becomes `discount_type_id`, which matches the "discount_type" argument it is read from and the parameter it feeds. Once the field is renamed, nothing is shadowed and the comment about shadowing has nothing left to explain, so it goes. The request key "discouttype" stays spelled as it is, because that is what the server endpoint receives and renaming a Java variable must not alter the wire format.

The other renames are local and mechanical. In the back-key handler, `trendingViewFragment` actually holds a `Home_Fragment`, so it becomes `homeFragment`. The JSON array `sumjon` becomes `dataarray`, the per-item `pd` becomes `allProducts_model`, and `adapterWishList` becomes `adapter`, since this list has nothing to do with a wishlist. The same names recur in the billing-history and credit-history fragments, so I apply the same vocabulary there: `dataarray`, `billing_model` or `recharge_model`, `adapter`, `user` in place of `userRoles`, and `view` in place of `view1`. In the home fragment, the button bound to `R.id.report` is named `login`, and the category section locals are named `category`, `category31`, `jsonObject3` and `jsonObject4`. Those become `report`, `name` and `jsonArray`. Other fragments probably repeat these patterns, and each still needs a look.

Edge cases are about keeping behaviour exactly the same. Missing arguments still throw at `getArguments().getString`. A missing "discount_type" key still sends null. An empty "data" array still shows the server message only when `getContext()` is non-null. A JSONException on any entry still skips binding the adapter in the discount screen. In billing and credit history the adapter is still recreated inside the loop on every row. I am not touching that structure in a rename pass, and I must make sure each rename covers every use so nothing resolves to an outer variable by accident.

The main risk in renames like these is capture: a new name colliding with an existing one in scope. `name` and `jsonArray` in the home fragment sit inside separate `if` blocks, so reusing `name` across the section handlers is fine as long as each one is block-scoped. I need to confirm that no field called `adapter`, `user` or `view` already exists in those classes, or the new local silently shadows it.

A test should pin down the outgoing request for the discount screen: the params map has exactly "cityadmin_id" and "discouttype", with the value taken from the "discount_type" argument. It should also check that each parsed product still carries its own category_id, not the discount type. For the history screens, the same rows should appear from the same payload, and pressing back on the discount screen should still replace container_12 with a `Home_Fragment`.